The fragment base class takes callbacks typed against unclear single-letter classes (e.r, e.x.b.a). Callers cannot tell what they are, and Kotlin lambdas do not fit cleanly. The dialog helper it feeds also expects a bit mask and marker for defaults. I want postDelayed2 and showInfoDialog to take ordinary Kotlin no-argument callbacks returning Unit, so Java and Kotlin callers can pass plain lambdas.

BaseFragment imports e.r and uses e.x.b.a<r> as the callback type in postDelayed2 and showInfoDialog. showInfoDialog$default takes it raw, with a mask and a marker argument. From their use, these types are probably a zero-argument function and its unit result. That matches kotlin.jvm.functions.Function0 and kotlin.Unit, so I am swapping the types one for one rather than wrapping or adding a new interface. The behaviour stays the same. postDelayed2 still posts a DelayedAction to a main-looper Handler, and the action still runs even if the fragment has been detached by then.

The collaborators have to move with the signatures. DelayedAction's field and constructor take Function0. ShowDialogTask carries Function0<Unit> and now calls ToastUtil.showAlertDialog and showConfirmDialog without the trailing mask and null. NoOpAction becomes a Lambda that returns Unit.INSTANCE. Callers of showInfoDialog$default need a look so they pass the new type. A test should check that a lambda given to postDelayed2 runs once after the delay. It should also check that kind 0 and kind 1 reach the matching dialog method, and that the default action is the no-op.